RdsWSConnector builds a brand-new JAX-RS client for every web-service call, and those clients are never closed. Under load this wastes resources and can exhaust connections. Calls should reuse a single client for the whole application while keeping the current per-request cookie and URL handling.

Right now getWsClient() returns ClientBuilder.newClient() on every call. The class is @RequestScoped and pulls the base URL, cookie and path segments from the injected SessionInfo, so each request builds a fresh Client. Nothing I see closes it. JAX-RS clients are heavyweight and hold connection pools, so this probably leaks resources over time. I'll hold one Client in a private static final field created once, and have getWsClient() return it. The per-call pieces, such as the URL, the cookie header and the media type, still come in through getWsBuilder, so request-specific state stays on the builder and not on the shared client.

I could make the field an instance field, but a request-scoped bean would still create one client per request. Closing the client after each call would touch every call site, and the static getter already suggests a shared object. The shared client must not have per-session filters or properties registered on it. I still need to check the rest of the class for any such registration. A test should confirm that two calls to getWsClient() return the same instance and that each request still sends its own cookie.